On the map screen, holding the scroll/advance key makes the script run straight past each text label once the text reaches its end, so labels flash by without being read. The key should still scroll while held, but resuming the script at the end of the text should need a fresh press. Separately, the cursor is currently hidden behind the menu and should appear on top of it.

In the update code of both paths, key 1048576 being down is checked with Game.isKeyDown. When isAtScrollEnd() is true, it calls handleDirection(0) and zeroes scrollVelocity on every frame the key is held. Because of that, a held key that has just scrolled to the bottom of one label immediately resumes the command script, and the same thing probably happens again on the next label. The fix I want keeps isKeyDown for scrolling, where handleDirection(1) still fires while held, and adds a nested Game.isKeyPressed check around the resume branch. That way only a new press at the scroll end continues. I make the same edit in both update paths so they stay consistent. I keep the isKeyDown scroll behaviour rather than switching everything to isKeyPressed, because continuous scrolling while held is wanted. One edge case still needs a look: a press that arrives on the exact frame the scroll end is reached will resume. That is probably acceptable, since it is a real press.

In renderOverlay, cursor.draw runs before drawMenu, so the menu paints over the cursor. I move the draw call after Game.restoreClip so the cursor renders on top and is not clipped by the menu's clip. A test should pin down three things. Holding the key through a label's end does not resume the script. A separate press does resume it. Holding still scrolls when not at the end.